The data types in the individual package refer to the type interfaces through flattened names like Type$Any, Type$Comparable and Period$Type. They should use the ordinary nested-type form, such as Type.Any, so the code reads normally and matches the rest of the project.

TStamp implements Type$Comparable<TStamp, PrimitiveWrapper.String>. Its creator's cast method takes a Type$Any, and it imports both of those as separate top-level names. The same pattern shows up in Time, TZone, Url, Region and the Creator interfaces. Time also uses Period$Type in its Schedulable bound, fromPeriod, applyPeriod and the switch over period types. For consistency each file should import the enclosing Type and write Type.Comparable, Type.Data and Type.Any, and Period.Type wherever it is used. TypeCasts, TypeDefaults and PrimitiveWrapper stay as they are.

This only changes how types are named. Method bodies, equality on millis and the cast delegation to TypeCasts.cast stay the same. The catch is that it only compiles if Type really declares nested Any, Comparable and Data, and Period declares Type. I still need to check those declarations and every remaining reference to the dollar names across the project. A build of the package is the main check. Existing tests for parcelling, comparison and casting should pass unchanged.